On the take-orders screen, scanning an order that was already scanned shows a dialog that counts down and then closes itself. If the user leaves the screen before the countdown ends (for example by tapping send order), the timer still fires afterwards and tries to dismiss a dialog that is no longer attached. That can crash the app. Leaving the screen during the countdown should be harmless.

OrderAlreadyScannedDialog starts a countdown timer, and its onFinish calls dismiss() unconditionally. Nothing stops the timer when the dialog's fragment or the host activity goes away. If the activity is paused, stopped and destroyed mid-countdown, onFinish probably runs against a fragment that is no longer added, and dismiss() on a detached fragment is likely to throw because it has no fragment manager. My fix is to return early from onFinish when isAdded is false. Cancelling the timer in a lifecycle callback would also work and might be tidier, but the guard is the smallest change, and it covers every path by which the fragment gets detached.

The test should reproduce the real sequence in TakeOrdersTest. It sets up the activity through an ActivityController, picks group 0 in GroupFilterDialog, and scans "M-502" so that OrderAlreadyScannedDialog appears in the ScanCustomerFragment's child fragment manager. It then clicks buttonSendOrder, drives the controller through pause, stop and destroy, and idles the main looper for three seconds so the countdown is likely past its end. Reaching the isDestroyed assertion without an exception shows that the timer firing late is harmless.